The hand-written view binding classes, such as MyLinearToolItemBinding, implement an unclear interface, d.y.a, and expose their root through a method named a(). They should follow the standard AndroidX view binding contract, so code expecting ViewBinding and getRoot() can use them.

Right now MyLinearToolItemBinding implements d.y.a and overrides a(), which returns the rootView field. The doc comment on that field says it is the same object bind() received, cast to LinearLayout. The interface name tells a reader nothing. Any helper or base class written against androidx.viewbinding.ViewBinding cannot take these bindings. I could keep d.y.a and add a getRoot() alias next to it, but that leaves two contracts for one thing. I will switch the class to implement ViewBinding and rename a() to getRoot(), keeping @Override and @NonNull and still returning rootView.

The same edit goes into every sibling binding: CheckItemBinding, TwoTitleBinding, ToolItemBinding, StepItemBinding, StoreIconBinding (MotionLayout root), MyPartnerItemBinding (CardView root) and the rest. Callers that invoke a() probably need to move to getRoot(), and that still needs a look. The rootView comment still mentions a(), so it is worth correcting. A test should check that each binding is a ViewBinding and that getRoot() returns the exact view passed to bind().